The Groq chat-completion request builder in TextRequests depends on UI screen helpers and a meme database media-type utility just to build its JSON body. That couples the text AI layer to unrelated app modules. The body should be built with the HTTP library directly, and the request should stay the same.

Right now TextRequests serializes the full request to a JSON string and wraps it through ScreenHelpers.toRequestBody with a media type from MediaTypes.parse("application/json"). The result is an e8.h_2 that is then handed on to the request builder. Reaching into app.ui.screens and app.meme.db for something this generic is the problem. It drags UI and database modules into the AI text package, and it makes the class harder to move or test on its own.

I'd rather build the body straight from okhttp3. I'll call RequestBody.create with the JSON string and MediaType.get("application/json"), then wrap that in a new e8.h_2 so every later use sees the same type. I'm not sure the e8.h_2 constructor takes a RequestBody, so I still need to check that. I also need to confirm that ScreenHelpers.toRequestBody did nothing beyond wrapping, such as adding a charset. The two imports that are no longer used can go.

A test should pin down that the outgoing request to the completions endpoint carries the same JSON payload and an application/json content type.